When a doctor updates their profile and the server answers with success, the app keeps showing the old details from local storage until the doctor logs in again. The stored doctor details should be refreshed right away so the rest of the app shows the updated profile.

In the update-response handler of DoctorPorfilePresenterImp, a "success" status only passes the message to onDataError and calls onDataUpdated(""). It never saves the DoctorItem that came back in the DoctorResponse, so the locally cached doctor stays stale. I'll store it with DoctorHelper.saveDoctorDetails, which needs a Context. The view is typed as an interface, so I get the activity by casting signUpDoctorView to DoctorUpdateProfileFragment. That ties the presenter to one fragment. A getContext method on the view would be cleaner, but the cast keeps the change small. getActivity() can be null if the fragment has detached, which needs a look. A null getDoctorItem() also needs checking.

Validation in this file and in SignUpDoctorPresenterImp also moves from validatePhone and validateEmail to validatePhoneNumber and validateEmailAddress. That probably follows a rename in UserValidation, which I still need to confirm. A test should check that a successful update saves the returned item and that a "failed" status does not.